The per-tile fields that the pathfinder works with have names that say the wrong thing. The flag that marks a tile as already in the open list is called "blocked". The flag for "already expanded" is called "visible". The flag for "free to walk on" is called "buildable", in a game where building towers is a separate concept. Dijkstra's running distance is "elapsed", and the per-step cost of entering a tile is "moveRange". I want these fields named for what they mean, so that readers stop misreading the search, with no change in behaviour.

Today the Dijkstra search runs over Tile objects. Before each search it resets every tile. It sets `visible` to false and `elapsed` to `infiniteCost`, sets `buildable` to `!occupied && isValid()`, and clears `blocked`. `relaxCell` skips tiles that are out of bounds, already `visible`, or not `buildable`. It adds the tile's `moveRange` to the incoming cost and lowers `elapsed` if the new value is smaller. It enqueues the tile unless `blocked` is already set. The backtrack walks to the neighbour with the smallest `elapsed`. `BucketQueue` files tiles by `(int) elapsed` and sets `blocked` when it enqueues them. `GameLevel` has its own copy of the reset loop.

The logic is correct, but the names work against it. `blocked` reads as "impassable" when it really means "already queued". `visible` sounds like rendering, not "settled by Dijkstra". `buildable` is the worst: `BuildState` and tower placement already exist, yet this flag means walkable and is derived from occupancy. `elapsed` sounds like time rather than distance from the start. `moveRange` is the cost of stepping onto the tile, and towers raise it through `addMovePoints`. Anyone reading `relaxCell` could easily conclude that the search avoids buildable tiles, or the reverse.

I will rename the fields directly on Tile: `blocked` to `queued`, `visible` to `visited`, `buildable` to `walkable`, `elapsed` to `cost`, and `moveRange` to `moveCost`. I considered keeping the names and adding comments, or putting accessor methods in front of the old fields. The fields are public and are read and written in several classes, though, so comments would not help at the point of use and accessors would only hide the misleading names. A plain rename is smaller and makes each use site read correctly. The private `moveBudget` already has a fitting name, so it stays.

This has to be a pure rename. `infiniteCost`, the float type of the cost field, the `(int)` truncation in `BucketQueue.enqueue`, and the cap at 8 in `addMovePoints` all stay exactly as they are. So do the direction order in the backtrack and the walkability formula. I will also fix the comments that mention the old names: the search summary in PathFinder, the reset-loop comment, the Tile constructor comment about slow tiles starting at 2, and the `addMovePoints` Javadoc, which now speaks of a capped cost instead of a range. The duplicated reset in `GameLevel` gets the same renames. I will leave the duplication itself for another time.

Beyond PathFinder, the edits reach Tile, `BucketQueue` (`init` sets the first tile's cost to 0 and `enqueue` marks it queued), the `GameLevel` reset loop, and `BattleTest`, which reads `moveRange` on two tiles. Because the fields are public, I still need to search the whole project for other readers. Rendering or UI code that uses `visible` or `buildable` would be the likely spot, and the compiler will flag any reference I miss.

For tests, the existing `BattleTest` assertions should keep their values under the new name. A fire tower should still give a move cost of 3 on `grid[1][3]` and on `grid[0][3]` at the lower edge. The pathfinding tests should find the same path costs as before. If anything there changes, the rename has touched behaviour and I need to find where.